The AAudio and OpenSL ES tests in the voicer native-modes suite each repeat the same recording sequence nearly line for line. Each one starts the recorder, waits until the file holds more than twice the microphone data, advances the clock, checks the timer text, stops, and checks that the file starts with the microphone bytes and ends in silence. The only real differences are the file name and which backend reports being active. Keeping two copies means a fix to one can miss the other. I want that recording check written once and shared by both backend tests.

Right now both `aaudioRecordsTheMicrophoneAndPlaysItToTheSpeaker` and the OpenSL ES test open-code the recording phase. Each builds a `File` in the cache dir, clicks `item_recorder_start`, and asserts that the backend is active. It then awaits `file.length() > micData.length * 2`, idles the main looper, and checks `item_text_time`. Finally it clicks stop, asserts the backend is inactive, reads the file, and asserts that it begins with `micData` and that its last byte is 0. The AAudio copy asks `engine.isActive()` and the OpenSL ES copy asks `backend.isActive()`, and those two objects share no common type I can rely on. The copies also differ in one detail: AAudio idles 3 seconds and expects "00:03", while OpenSL ES idles 2 seconds and expects "00:02".

I'll pull the sequence into a private method on the test class. It takes the activity, the target file, and a `BooleanSupplier` for "is the backend active", and it returns the recorded bytes. Using a supplier avoids needing an interface across `AAudioEngine` and `OpenslesJni`. Each test just passes a method reference such as `engine::isActive` or `backend::isActive`. Returning the bytes matters because both tests go on to compare playback against `recorded`, for example by waiting until the speaker length equals `recorded.length`. I considered a common base or wrapper type for the backends, but that would touch production code to fix a test duplication, which is more than this needs.

The duration difference has to be settled. A single helper means a single idle period, and I'll use 3 seconds for both. The OpenSL ES test will therefore now expect "00:03" where it used to expect "00:02". That is harmless because the wait for the file to pass twice the mic length happens first. The extra second only moves the timer text and appends more silence. The last-byte-is-zero check still holds, since the extra tail is silence, probably even more reliably with the longer run. I should still run the OpenSL ES test to confirm its timer formats the same way at three seconds.

Other pieces follow. The file needs `java.util.function.BooleanSupplier`, and `Arrays` is still used inside the helper. The local `file` variables in the tests go away, and each test passes `new File(a.getCacheDir(), ...)` inline. Nothing after the recording phase changes. The same cleanup applies in the crypto tests: `CryptoUtilsTest` carries its own copy of `random(int)` identical to the one in `CipherUtilsTest`. I'll make the `CipherUtilsTest` one package-visible and have `CryptoUtilsTest` call it, dropping its `Random` import.

As for what the tests should pin down, the helper keeps every original assertion. It checks that the backend is active after start and inactive after stop. It checks that the timer text matches the idled time and that the recorded file begins with exactly `micData`. It checks that the file ends in a zero byte, showing the recording ran past the microphone input. Both backend tests should pass unchanged apart from OpenSL ES now seeing "00:03".